The ticket detail screen still brings in its unit type and its string trimming from the project's own `base` and `text` packages. Other screens are moving to the standard Kotlin library for these. This screen should do the same, so the codebase uses one consistent set of helpers. The send button's enable rule must behave exactly as it does now.

Right now `TicketDetailContent` imports `base.Unit`, and it decides `sendEnabled` by running `TextUtils.trim` on the current input. The button is enabled only when the trimmed text is at least 2 characters long. Nearby files such as the feedback page and `InitTask` are being moved to `kotlin.Unit`, `kotlin.text.StringsKt` and the `Intrinsics` helpers. This file should match them, so that two parallel Unit types and two trim helpers don't stay in use. The simplest fix is to change the imports and point the one trim call at `StringsKt.trim`. I'd rather not write a local trim, because the shared standard call is the whole point of the move.

The comment promises "at least two non-blank characters". I still need to check that `StringsKt.trim` removes the same whitespace `TextUtils.trim` did, so that inputs padded with spaces or newlines give the same length. Every use of `Unit` in this file also has to refer to `kotlin.Unit` now, and its return value must still match what callers expect. A test should check that blank input, and input with one real character plus surrounding spaces, leaves send disabled, and that two real characters enable it.